The nemesis marker is a raw string literal, "quintessence_nemesis", written out separately in taming and in far-sight scanning. A typo or rename in one place would silently break nemesis detection there. Every check should refer to one shared definition of the nemesis tag.

Right now the taming check in Taming rejects a mob as Result.NEMESIS when its persistent data contains the literal "quintessence_nemesis". FarSight repeats that same literal twice: once to let nemeses into the hostile list even when they are not an Enemy, and once to choose the NEMESIS marker. Each copy is an independent guess at the key the nemesis system writes. If the key ever changes, taming would start accepting nemeses and far-sight would stop marking them as NEMESIS, and no compiler would notice.

I'll have every reader use Nemeses.TAG, the tag owned by the nemesis code in the world package. In Taming I'll use the fully qualified name rather than adding an import. Behaviour should stay the same only if TAG equals the old literal. I still need to check what the writer side stores and that TAG holds exactly that value, so saved mobs keep matching. I also need to grep for any remaining copies of the literal. A test should spawn a mob tagged by the nemesis code and assert that Taming returns NEMESIS and FarSight marks it NEMESIS.